Every place that reacts to a 503 maintenance response or opens a follow-up screen after an account change uses its own helper to get the top activity, the app context, or to launch an intent. Examples are currentActivity(), topActivity(), getCurrentActivity(), start, launchIntent, startIntent, ContextUtils and currentContext. Settle on one consistent set of helpers across these network-check flows so the behaviour is uniform and easier to maintain.

In DeleteAccountNetCheck, the 503 check compares the top-level currentActivity() against SystemMaintainActivity. It then calls startActivity on the getAppContext() top-level function with a maintenance intent. After the account is removed, it launches the follow-up TaskBottomActivity intent through a bare top-level startActivity. The sibling flows reach the same things through different names: currentActivity, topActivity, getCurrentActivity, start, launchIntent, startIntent, currentContext and ContextUtils.getContext. That spread is the problem. I'm standardising on ActivityUtils.getTopActivity() for the guard, ActivityUtils.startActivity(intent) for launches and MailUtils.getAppContext() for context. I'm not adding yet another wrapper.

In this file I swap the imports and the two call sites. The maintenance guard logic stays the same: it fires only on 503 while SystemMaintainActivity isn't on top. I still need to confirm that getTopActivity returns the same foreground activity the old helper did. If it returns null when the app is backgrounded, the guard still opens the sheet. I also need to confirm that ActivityUtils.startActivity adds NEW_TASK when it launches from the application context. A test should check that a 503 opens the maintenance sheet exactly once when SystemMaintainActivity isn't on top, and never when it is.